The feedback prompt fragment, the rate-your-order card with five stars and a close icon, no longer builds. It reaches its views through the old Kotlin synthetic accessors, which the project is dropping. Its click wiring and fragment-removal calls also go through helpers and method names that do not resolve. I want it to compile again using the project's current view access and the standard fragment transaction calls. Behaviour must stay the same. Tapping a star dismisses the host notification, opens the feedback screen with that rating and removes the card. Tapping close records the dismissal and removes the card.

Right now `UserFeedbackFragment` inflates its layout in `onCreateView` and then refers to `ratingOne` through `ratingFive` and `ivCloseFeedback` as bare names. These come from the `kotlinx.android.synthetic` import for the prompt layout. The listeners are attached through `StringFormatUtils.setOnClickListener`. Both `closeFragment` and the rating path remove the fragment with `supportFragmentManager.j().apply { q(this); j() }`. I can't tell what `j` and `q` are meant to be; they read as if they should be a begin, remove and commit sequence. With the synthetic plugin gone and those names unresolved, the file fails to compile.

The sibling fragments already use generated view binding, for example `SurepointNotificationBinding` and now `FragmentOrderNotificationBinding`. So I'll follow that pattern and not hand-roll `findViewById` calls. I'll keep a `lateinit` `FragmentUserFeedbakPromptBinding`, inflate it with `inflater`, `container` and `false`, and return `binding.root`. The binding's `bind` throws a `NullPointerException` naming the resource if any of the six ids is missing, so a layout/code mismatch fails fast and loudly. Click wiring moves to `CommonUtils.setClickListeners`, passing the binding fields. The fragment still implements `View.OnClickListener` itself. I'm not switching to the new `setSafeOnClickListener` extension here: that would change tap behaviour by debouncing to one tap per second, and this task is only about restoring the build. For removal I'll use `beginTransaction().remove(this@UserFeedbackFragment).commit()`, matching what `SurePointNotificationFragment` now does.

The order of effects on the rating path has to stay as it is. The listener's `onNotificationDismissed` fires first. Then the feedback bundle is built from `orderCrn`, the deep-link path and the rating, and `NavigationUtils.navigateToScreen` is called. Only after that is the fragment removed. `closeFragment` likewise calls `viewModel.onFeedbackClosed()` and notifies the listener before removing. `orderCrn` is still read from arguments in the setup method, not at construction.

`getScreenId` is currently declared `override`. The base class probably no longer declares it, so I'll drop the modifier and keep it as a plain function returning -1. Whether anything still calls it through the base type needs a look. Because `binding` is `lateinit` and set only in `onCreateView`, any access before that point would throw. The setup code runs after the view exists, so that should be fine. I also need to check what `onDestroyView` does and whether anything touches the binding after it. Other fragments that used `StringFormatUtils` or the synthetic imports are being migrated alongside this one.

A test should inflate the fragment and confirm that all six views bind. It should check that clicking close calls `onFeedbackClosed`, notifies the listener and removes the fragment. It should also check that clicking each star navigates to the feedback screen with the matching rating and the `order_crn` from the arguments, after the listener is told to dismiss, and that the fragment is then removed.